Parsing a plugin form element back from its XML loses data. Its value, its on-change script and its stylesheet sources are dropped. An element without an ext child, or with an empty one, makes parsing throw. A plugin that is written and then parsed should come back with the same XML, so templates that contain plugins survive a round trip.

Today the parser builds the Plugin, applies the common attributes and requires the js child. It reads the check, save and unload texts, then takes ext's asXML and cuts a fixed 5 characters from the front and 6 from the back. That breaks three ways. A missing ext gives a NullPointerException. An empty ext serializes as "<ext/>", and substring(5, 0) throws. An ext carrying attributes would be cut in the wrong place. The value is also never read. The common attributes probably look for a v attribute, but the plugin writes its value as the content of a value element. Neither the change script nor the css src entries are read at all.

I'll add one helper, innerXML, and use it for both value and ext. It returns null when the element is absent and "" when dom4j writes it self-closed. Otherwise it returns the text between the first '>' and the last '<'. For the value I want the inner XML rather than elementText. A value like "x<y" is stored escaped, and setXmlValue probably expects that raw XML form. The css element is optional, so I loop over its src children only when it is present. The round-trip test in XmltmplParserTest should cover a plugin with a css source, change code and the value "x<y", and compare the canonical XML.